The settlement tests, like the other credit tests, reach the negative-accounts screen by routing straight to "negative_acc". They never go through the red user's dashboard card, which is how a real user gets there. A broken link from the dashboard card would go unnoticed. The settlement tests should enter the way a user does after signing in. When a test comes back to tracking later in the same run, the direct route should still be available.

Right now `track(lender)` in SettlementTest always calls `route("negative_acc")`. It then moves the ViewPager to tab 1, waits 300, and clicks Track Status in the lender's row. The shared base class only offers that route helper. So the dashboard's "Negative Accounts" card, with its `btn_viewdetails` button, is never clicked in these tests. I plan to add a helper to CreditTestBase that clicks that card, asserts that the next activity is a BaseParent_Activity, runs 1500 and shows it. CollectionTest, FeedbackTest and CisSubscriptionTest should use it in place of routing, so every credit flow exercises the real entry point.

Settlement is trickier. In `paysTheSettlementAndDownloadsTheProof`, `track` is called a second time after the payment and proof upload, to check that the UTR and the image appear. At that point the test has moved on from the sign-in dashboard, so clicking the dashboard card is probably not a reliable way back in, and routing directly is simpler. I'll give `track` a `fromDashboard` flag. The first calls, right after `signInRedUser`, pass true, and the revisit passes false. A test should pin down that the card opens BaseParent_Activity and that the tabs and rows are still reachable afterwards.